The three search boxes on the shop detail screen (videos, live sessions, bloggers) decide whether the keyboard's search key was pressed by comparing the editor action against the bare number 3. A comment on the video box is the only place that explains what that number means. Anyone reading or changing these listeners has to know or look up that meaning. The checks should state plainly that they respond to the keyboard search action. Behaviour should stay exactly the same.

Right now each of the three OnEditorActionListener instances checks `actionId == 3`. When it matches, the listener takes the trimmed text as the keyword, stores it in videoKeyword, liveKeyword or bloggerKeyword, calls the matching reload method and hides the soft keyboard through AppUtils.hideSoftInputFromFocus. Any other action returns false so the default handling still runs. The only hint about what 3 means is the comment on the video listener, which says it is EditorInfo.IME_ACTION_SEARCH. The live and blogger listeners just point back to the video one.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH in all three places. The value is the same, so nothing changes at runtime. One option is a private static constant in the activity, but the platform already provides this constant, and a local copy would only add one more name to keep track of. After the change the explanatory part of the video comment is redundant, so I'll remove it. I'll keep the notes about trimming and whitespace-only input, because they still describe real behaviour: text that is only whitespace becomes an empty keyword and still triggers a reload. The live and blogger comments stay as they are.

The layouts probably set imeOptions to actionSearch on these inputs, and that is where the search action comes from. They don't need to change, since the action value is unchanged. The risk here is low. A quick check, or a simple UI test, should confirm that pressing search on each box sets the correct keyword, reloads the correct list and hides the keyboard, and that other actions like Done still return false.